A download that fails still counts as a success. If the server answers with a not-found or server-error status, the error body is saved as the file. If unpacking the zip fails, the listener is still told the download worked. Either case leaves broken data behind as if it were good. Both must be reported as failed downloads.

Right now DownloadTask runs the request and reads response.body() without looking at the status code. A 404 or 500 page gets written to outputPath through saveStreamToFile, the same way a real zip would. unZipFile catches every Exception, prints it, logs "UNZIP ERROR" and returns normally, so the caller goes on and reports success. I want both paths to fail through the existing IOException handling around the download. In the response case I throw an IOException carrying "HTTP " plus the code when the response is not successful. In unZipFile I keep the logging but rethrow the error wrapped in an IOException, and I add throws IOException to its signature. Its callers then need a look so they route that exception to the failure outcome and don't swallow it somewhere along the way.

A test should cover both cases. For an error answer, the listener should get false and no file should be left at the output path. That last point depends on the existing failure handling deleting any partial file, so I need to check that it does. For an unzip that cannot succeed, for example when the target folder is actually a plain file, the listener should also get false.